The address picker in the add/edit address screen goes wrong when an upper wheel changes. After a new province is picked, the city wheel keeps its old position. On the new list that position can point at the wrong city or past the end, so confirming gives a mismatched or broken address. In the province-and-city-only mode, confirming still reports a district taken from the hidden wheel. Moving an upper wheel should restart the wheels below it, and that mode should return no district. The screen should also behave sensibly when an edited address's detail comes back with no data.

In `DialogAddressSelect`, `市列表` swaps `addressList2` and `list2` and invalidates the centre wheel, but it never touches `currentItem`. The comment there already admits that a province change resets nothing, so the centre index can point past the end of the new list. For mode 1 the district request then reads `addressList2` at that stale index inside a try. If the index is out of range, `get` throws, the catch prints the error, and no district load happens. If the index is in range, the user lands on some arbitrary city of the new province instead of its first one.

The fix I want is for the centre wheel to go back to 0 whenever a fresh city list arrives. I will do it in `市列表` itself, right after the list is swapped, and not in the province scroll listener. That way every path that loads cities gets the same reset, and the district request that follows reads a valid index. After that only an empty city list can make `get` throw, and I will rewrite the comments to say so. The district wheel probably needs the same treatment when its list is reloaded. I still need to check the district-list handler and make sure it also starts over at 0.

Mode 2 (`type == 2`) is a separate problem. The right wheel is only set to `View.GONE`, but confirm still reads `addressList3` and `wv_right` to fill `area_id` and `area_name`. Since no district request follows a city change in mode 2, whatever is in `addressList3` probably doesn't match the chosen city. I will make confirm skip the district entirely in mode 2, so `area_id` is 0 and `area_name` is empty. The joined full name then holds only province and city. I'd rather leave the hidden wheel and its list alone than remove them. They are set up in shared code, and gating at confirm is the smallest change. The comment that says confirm still reads them has to be rewritten.

For tests, I want one that picks on the right and left wheels, confirms, and checks the area text ("河北省石家庄市长安区"). Then it reopens the dialog, moves the left wheel several steps, moves the centre, and moves the left wheel back. The confirmed text should be "福建省福州市鼓楼区", which shows the lower wheels started over rather than keeping stale positions. A second test opens the dialog through `Companion.newInstance` with type 2 in the args and confirms right away. The listener should receive `area_id` 0 and full name "北京北京市".

Separately, I'd like to pin down the edit path when `api/user_address/detail` answers with no data. The title should still read "编辑收货地址" and the name field should stay empty, with no crash. That needs a route on the stub server returning an empty reply, so the test imports `StubServer`. I don't expect a code change for that case, but it's cheap to lock in.